On the work-posting screen, after a successful post the screen says "发布成功，请继续！" and clears the inputs, but the next post still reuses the earlier work's zuopinId. It updates that work instead of creating a new one. Also, `uploading` is set to true even when there are no images to upload, which can leave the screen stuck thinking an upload is running.

Right now, in the publish path, I collect the local image paths into uploadPaths and set uploading = true unconditionally. Only then do I check whether uploadPaths has entries. When it is empty, no ImageUploader runs and no loading dialog shows, but the flag stays true. Anything that checks uploading afterwards probably treats the screen as busy. I'll move the assignment inside the size check so the flag only goes up when an upload actually starts. I still need to confirm that the uploader's success and failure callbacks reset it.

The second problem is in the post's onSuccess. The comment there says detail is deliberately kept so later posts reuse the same zuopinId. That is why a "continue" post overwrites the previous work. I'll set detail to null before clearInputs() and update the comment, so the next submit builds a fresh work. I should check that the request-building code handles a null detail without a null-pointer exception. A test should cover two posts in a row producing two distinct works, and a post with no images leaving uploading false.